Several places in M_LZQJ cast a value to byte even though it already has that type, for example in the parity routine and where `ch` is assigned to `dr` on the d_gr and local_au records. The redundant casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the parity routine, `buf[i]` is an element of a byte array and is stored straight into `outbuf[i]`, so wrapping it in `(byte)` does nothing. The `(byte)` before `buf[i] | 0x80` is different: the OR promotes the value to int, so that cast stays. In the record-building code, `recGr.dr` and `rec.dr` get `(byte)ch`. Assigning `ch` to `dr` without a cast only compiles if `ch` is already a byte, so I need to confirm its declaration first. If it is an int or char, the cast is doing real narrowing and must stay.

This is cleanup only. I leave the other casts in the same lines, such as `(short)ind` and `(byte)status`, alone unless their types are confirmed too. A build with a clean compile is enough to validate it, since the bytecode should come out identical. The other files in this change probably get similar treatment.